The progress indicator composables (LoadingIndicator, ProgressRing and PulseIndicator) still declare their modifier parameter and their local modifier chains with the older UiModifier name. Other screens across the app are moving to the single modifier type that the layout and sizing helpers work with. This leaves these public entry points typed differently from their callers and from the helpers they wrap. Callers should be able to pass their modifiers straight in, with no adapters or mismatched types. Drawing, animation, semantics and recomposition behaviour must stay exactly as they are.

Right now the three indicator functions take a `UiModifier modifier` parameter and build their draw modifiers as `UiModifier` locals. LoadingIndicator holds the possibly-defaulted value in `modifier2` and then calls `Sizing.size(SemanticsModifiers.withSemantics(modifier2, true, new SemanticsBlock(8)), Gap)`. ProgressRing computes `halfSize` the same way, but with a remembered `DelegatingBlock` for semantics. PulseIndicator chains `modifier.then(ClipModifiers.DEFAULT)` before `Sizing.widthAndHeight(..., SpinnerSize, StrokeWidth)`. Each of these values ends up on a drawing node. The only thing the rest of the body does with the modifier is compare it through `$composer.hasChanged(modifier)` and thread it along.

The other files in this effort are replacing their various modifier names with `w2.q_2`. That covers `UiModifier`, `Modifier`, and the fully qualified `androidx.compose.ui.Modifier` and `app.modifier.Modifier`. Locals that receive `fillMaxWidth`, `screenModifier` and the materializer result are now declared as `w2.q_2`. Once callers hold a `w2.q_2`, an indicator that still asks for `UiModifier` either fails to accept it or needs a cast at every call site. Java has no type aliases, so I can't keep both names pointing at one thing. The simple and consistent fix is to retype the parameter and the locals here to `w2.q_2` and drop the `ui.UiModifier` import. The name `w2.q_2` is not descriptive and its meaning is unclear from here. I'm still using it because it is what the neighbouring code already settles on.

I considered leaving the public signatures alone and converting only internally. I decided against it because it would keep exactly the mismatch this work is trying to remove. It would also force conversion code into every caller. Retyping in place keeps the body untouched. The restart group keys (333154241, -1798883595, 567589233), the `$changed` and `$default` bit arithmetic, the default-modifier branch and the invalidation expressions all stay as they are.

There are a few points I still need to check rather than assume. `SemanticsModifiers.withSemantics`, `Sizing.size` and `Sizing.widthAndHeight` must accept and return the new type. If any of them still speak `UiModifier`, the local assignments won't compile, and those helpers have to move too. The same applies to the `then` method used in PulseIndicator. Its result has to be a `w2.q_2`, and `ClipModifiers.DEFAULT` must be something `then` accepts. The `ui.EmptyModifier` import stays, and I should confirm it is compatible with the new type wherever this file uses it as a default.

Call sites are the other piece. Every caller of these three functions must now pass a `w2.q_2`. Most are probably being converted alongside this file, but I'll search for any that still build a `UiModifier` and hand it in. After that, I'll check whether anything else in the project still references `ui.UiModifier`. If nothing does, the type can go; otherwise it stays until the last user moves.

For verification, the main bar is that the module compiles with all callers. Beyond that, a test should pin down the things most likely to drift silently. Each indicator should still apply its semantics block. It should still size to `Gap`, or to `SpinnerSize` by `StrokeWidth` for the pulse strip. Passing an unchanged modifier instance should still let the composer skip recomposition through `hasChanged(modifier)`. Since only declared types change, rendering and skipping behaviour should be identical before and after.